In the Saral Bill Yojna submit path, a local called divCode is filled from getDccode(), not from a division code. Anyone reading it assumes a division code is going to uploadData. The name should say plainly that it holds the DC code, and the same fix belongs in the Samadhaan Yojna activity. Upload behaviour should stay exactly as it is.

Right now SaralBillYojnaActivity reads mConsumerDetailModel.getDccode() twice, once into dccode and once into divCode. It then passes both to mSaralController.uploadData next to division, circle and region. The name divCode suggests a different value from the model, but it holds the same DC code. That is misleading and invites a wrong fix or a wrong assumption during review. SamadhaanYojnaActivity has the same pair of lines feeding mSamadhanController.uploadData.

I'm only renaming the local to dccode2, in both activities, so it admits it is a second copy of the DC code. What gets sent stays the same. I'm deliberately not switching it to some division getter. Which value that uploadData argument really needs is a separate question. It needs a look at the controllers and whatever consumes the upload. The rename touches only the declaration and the single use in each call, so argument order stays the same. A test should check that the uploadData arguments come out identical before and after.